Several screens misbehave around loading. The department picker, opened with a preset department such as "D011", also ticks any department whose ID merely occurs inside that string, like "D01", so the wrong node can end up selected. The registration list should keep the rows it already has when loading the next page fails, whether the server refuses it or the network is down. After a timeout no loading dialog should stay on screen, and a later retry should still bring in the next page. A refresh started just before the user leaves the screen should do nothing afterwards, so the typed search text survives.

The existing picker test, pickerTicksTheCurrentDepartmentAndNeedsAChoice, logs in as cun01 and opens SelectDepartTreeActivity with intent_id "D011". Today the picker checks a node when mDeptID contains its ID, so any department whose ID is a substring of the preset one gets ticked, and the last such node becomes mSelectNode. The picker is being changed to compare for equality. The existing data probably has no ID that is a proper substring of "D011", so the test cannot tell the two rules apart. I add a level-1 department "D01" under "D001" to the fake server before opening the picker. With the substring rule it would be ticked, and the rest of the test, which expects only the right node ticked and a choice still needed, now pins the exact match.

For RegisterActivity I want one test covering load failure and teardown, in the same shape as the new tests for the appeal and vote lists. I build the activity with an ActivityController so I can destroy it later, and wait for the first 10 rows. First the server refuses: I remove user U003 from the fake server, call onLoadMore, and expect the generic exception toast. Then I put the user back and go offline. That load must show the timeout toast and leave ShadowDialog's latest dialog not showing, so the progress dialog is dismissed on error. A plain onLoadMore afterwards must reach 12 rows. That shows neither failure moved the page counter or cleared the list.

Last, I type "王建" into the search box, call onRefresh, and then pause, stop and destroy within the refresh's one-second delay. After idling the main looper for a second, the search field must still read "王建". That catches a delayed refresh that probably still runs on a dead activity and resets the screen. The test needs Robolectric, ActivityController and ShadowDialog imported.